Several local variables in DynamicEngine have names that read like method calls. The one holding the result of getImport is called getImpls, and the one holding the result of getParent is called getParent. This makes the class-building code harder to read. Rename them to describe what they hold, with no change in behaviour.

In DynamicEngine, one method collects the import list from getImport(datas) into a local named getImpls and loops over it, passing each entry to classPool.importPackage. Another method stores the result of getParent(classTitle) in a local also named getParent. It then checks it with StringUtil.notEmpty and passes it to classPool.get for setSuperclass. A local that shares its name with the method that fills it is legal Java, but it reads like a call. getImpls is also misleading, because the list holds imports, not implementations. I am renaming them to imports and parent.

This is purely local. Both variables are scoped to their methods, so no callers or other files depend on them. The empty-parent check, the call to createImplements and the thrown exceptions stay as they are. Because behaviour does not change, no new test is needed. Existing tests that compile classes with and without a superclass and imports should still pass. The same kind of naming cleanup is going in elsewhere in the project alongside this.